Several SDK version checks across the common plugin code compare against bare integers such as 30, 29 or 24. Readers cannot tell at a glance which Android release each gate targets, and a typo would be hard to spot. The wanted outcome is that every gate states its release by name, with no change in behaviour.

In FrameRenderListener the frame-rendered callback checks `ConstantsHolder.SDK_INT < 30` before it posts a message to `frameHandler.handler` with the 64-bit timestamp split into arg1 and arg2. The 30 is a magic number. It means Android R, but a reader has to know that. The same pattern shows up across the codebase: 29 for Q, 24 for N, 18 for JELLY_BEAN_MR2, 28 for P, and the 26..27 range for O..O_MR1. I want all of them expressed through `Build.VERSION_CODES` so that each gate reads as the release it targets.

Here I replace 30 with `Build.VERSION_CODES.R` and import `android.os.Build`. The comparison stays `<`, and R equals 30, so the handler branch runs on exactly the same API levels as before. I keep reading `ConstantsHolder.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That value may be overridable or cached, and changing its source would be a behaviour change, not a readability one. Nothing new needs testing beyond confirming that the branch still triggers below 30.